The `startCommentsActivity` helper in the social feeds bucket adapter names its content-item parameter `viewHolder`. Its Javadoc has to warn readers that the name is wrong. Readers and maintainers should see a clear name without needing the warning, and behaviour should stay exactly the same.

Right now `startCommentsActivity` takes a `BucketContentsData` called `viewHolder` and a `RecyclerView.ViewHolder` called `holder`. It passes `viewHolder._id`, `viewHolder.code`, `BUCKET_ID` and `holder.getAdapterPosition()` on to `CommentsActivity.launch`. Because the first parameter is named like the second one, the Javadoc has to say outright that it is really the content item. That is confusing, and it invites someone to pass arguments in the wrong order. I'm renaming the first parameter to `content` and using that name in the body. The launch arguments stay the same.

With the name fixed, the warning in the comment is no longer needed, so I'm dropping that sentence. I'm keeping the note that `getAdapterPosition` is `RecyclerView.NO_POSITION` (-1) when the holder has no current position, because that is a real edge case for callers. The method is private and only the parameter's name changes, so call sites and behaviour are unaffected. No other files need to change. There is nothing new for a test to pin down beyond the existing launch arguments.